After a trace's playback animation finishes in DrawTraceByPoints, the trace is broken. Drawing it again or zooming to it works from only the last point, because the animation uses up the stored point list as it runs. Setting the same points a second time on a Baidu-type drawer shifts them again, because points that were already converted get converted once more. Replaying, redrawing or refitting a trace should give the same full, correctly placed route every time, however many times it is animated or its points are set.

Right now runStart walks _tracePoints head first. Each call reads elements 0 and 1, removes element 0, animates that segment, and calls itself again from onAnimationEnd. When exactly one point remains it parks the marker on the last point, sleeps 200 ms and destroys the marker. An existing comment already warns that after the animation only the last point is left in _tracePoints, so any later draw() or km-marker pass sees the shortened list. Separately, the conversion step checks only getMapType()==0 on the drawer. It overwrites each caller's TracePoint in place and tags it with map type 1. That tag is never read, so a second call converts already-converted coordinates again.

For the animation, I want runStart to consume a private copy instead of the shared list. In the Runnable posted to the UI thread, I'll build movePoints as a new ArrayList of _tracePoints and set traceLength from its size. Then runStart reads, removes from and measures movePoints everywhere it currently uses _tracePoints. That covers the fewer-than-two-points exit, the head reads, the remove(0), and the easing window test (size at most traceLength-6 and at least 5). Keeping traceLength tied to the copy keeps the slow-fast-slow timing exactly as it is. I could instead walk the list with an index and never remove anything. But the removal logic and the window arithmetic are built around a shrinking list, and a copy leaves them untouched. The copy is shallow, which is fine because the points are already converted by the time the animation starts and nothing in runStart mutates them.

For the double conversion, the type-1 tag already exists for exactly this purpose. The fix is to convert only when both the drawer's getMapType() and the point's own getMapType() are 0. That makes the step idempotent for points the drawer has already handled. Points that arrive with a non-zero type are left alone, which probably matches how they were intended to be treated anyway. Whether callers ever pass pre-converted points with type 0 still needs a look.

DrawTraceByPointsOver and DrawTraceByPointsOver2 have the same conversion guard, and the first also has the same consuming runStart. They need the same two fixes, with TracePointOver in place of TracePoint, so the drawers stay consistent. Edge cases: an empty or one-point copy still hits the existing early exit. Starting a new animation re-copies from the intact _tracePoints. movePoints is only written on the UI thread right before runStart, so there is no new cross-thread access.

A test should set points on a type-0 drawer, run the animation to completion, and then check that _tracePoints still has its original size and that draw() or zoomTo() covers the whole route. It should also set the same TracePoint objects twice and assert their coordinates after the second call equal those after the first.